Several test classes each carry their own copy of a small recursive walk that collects every ImageView under a layout. SignInTest has one and StoresTest has another, written a little differently. The copies do the same job and can drift apart, and each new test that wants to inspect a card's barcode or store logos is tempted to paste yet another one. I want one shared way for tests to find views of a given type under a root. The checks in these tests should stay exactly as they are, and the duplication should be gone.

Right now SignInTest has a private static images(View) method. It adds the root if it is an ImageView, and if the root is a ViewGroup it recurses into each child in index order, so the result comes out in layout order. StoresTest gets the same result through logos(UserAccount), which sets up a list and calls a recursive collect(View, List<ImageView>) helper. Both walk depth-first, visit parents before children, and keep children in order. The sign-in test depends on that order, because it expects the first logo in lLayout_ua_Logo1 to be green and the second blue, matching the order the stores were joined.

The cause is plain duplication. Both classes extend AppTestBase, so a shared helper belongs there. I'll make it generic, views(View root, Class<T> type), returning a List<T>. Then the same walk can later find TextViews or Buttons, not only ImageViews. A plain images() on the base class would be smaller, but it would just lead to another copy the first time some test needs a different view type. The generic version has to keep the same pre-order, child-index traversal. It should probably check the type with type.isInstance and cast with type.cast, so it doesn't rely on an unchecked cast. I still need to look at AppTestBase to place the helper and its imports (ArrayList, ViewGroup), and to make sure nothing there already has the name views.

In SignInTest, every call to images(x) becomes views(x, ImageView.class). That includes the call inside the waitUntil lambda that polls for logos, so the lambda still re-queries the layout each time it polls. The old images method is deleted. The imports of List and ArrayList may still be used elsewhere in the file, so I'll check before removing anything. In StoresTest, logos() keeps its signature but becomes a single return that calls views, and collect is deleted. The ViewGroup import there is no longer needed, so it goes. Other test classes may have similar walkers, and those are worth searching for.

No test assertion changes, so the existing tests are what pin down the behaviour. The barcode layout must still hold exactly one image. After Next it must show a square QR, and after Prev the barcode bitmap must come back unchanged. There must be exactly two logos, in joined order with the expected colours. StoresTest's uses of logos() must still pass. If the new helper ever returned views in a different order, or picked up the wrong type, those colour and count checks would catch it.